The calendar screen's code uses placeholder names that say nothing about what they hold. The second grid is called gridViewTwo even though it only shows the weekday headers, and the object built for each of the 42 calendar slots is called bufObject. Other screens and the calendar adapter have the same problem with names like buf. Anyone reading the month-building loop or the grid setup has to work out from context what these are. I want the names to describe their role so the code is easier to read and maintain, with no change in behaviour.

In CalendarActivity there are two GridView fields. gridView holds the calendar adapter and the day cells. gridViewTwo is looked up from R.id.gridView2 and given an ArrayAdapter over WEEK_DAYS using the weekdays layout, so it is just the row of weekday labels. In the month-building loop, each of the 42 iterations creates a fresh CDate called bufObject. It is filled in one of three ways: as a greyed cell from the previous month, as a valid cell of the current month that may be marked with a stored shift, or as a trailing cell with only its day set. Then it is appended to entries. None of this involves a buffer. The object is the cell itself.

I'll rename gridViewTwo to weekDaysGrid and bufObject to cell. For the field, I'm keeping the layout id R.id.gridView2 as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, and it isn't needed to make the Java readable. For the loop variable I considered names like date or entry. entries is already the list, so entry would be confusingly close to it. date is already the loop variable over stored database rows inside the matching block, which copies getShiftShort and getDbEntry from it. Calling the new object date there would shadow or collide with that. cell matches the existing comments, which already talk about cells, and it fits what the grid shows.

This is the same clean-up being done elsewhere. In CalendarAdapter the per-position CDate becomes date; there it is the only CDate in scope, so the name is fine. In the dashboard edit screen the CDate passed to updateDate and setReminderDone becomes date, and the hour-to-minute integer becomes minutes. In ShiftAddActivity the CShift becomes shift and the hour integer becomes hours. That file also swaps @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. Apart from that swap, all of these changes are local renames with no change to types or calls.

Things to get right: every use of bufObject inside the loop has to be renamed, including the add calls in all three branches and the setMarked, setShiftShort and setDbEntry calls nested in the matching block. Otherwise the code won't compile, so the compiler catches misses. gridViewTwo is package-visible, not private, so I need to search the project for outside references before renaming it. I'm not changing the month values stored for previous-month cells or the fields set on trailing cells. This is purely a naming pass.

There is no new behaviour to test. The useful check is that the calendar still renders as before for a few months: 42 cells, previous-month days greyed, stored shifts shown under the right day, and the weekday header row populated. A quick look at the calendar and a shift save/edit round trip on the other screens should confirm the renames are behaviour-neutral.